Our grid spacing puts the gaps in the wrong places. The full outer gap lands on the inner side of the edge columns: the first column's left edge and the last column's right edge get only half. The first item of the second row also gets the full top gap meant for the first row. Grid items should sit evenly inset from every edge.

In GridSpacingDecoration, reverseColumnIndex is spanCount minus itemPosition modulo spanCount. So the first column gives spanCount and the last column gives 1, as the existing comment says. The left and right checks are crossed, though. Left gets spacingPixelSize when the index is 1, which is the last column. Right gets it when the index equals spanCount, which is the first column. The top check uses itemPosition <= spanCount, so with 3 columns position 3 gets the full top gap even though it starts the second row. The comment above that check presents this as intended, but it is an off-by-one.

I keep reverseColumnIndex rather than reworking it into a forward column index. I only swap which value each side tests, change the top check to a strict less-than, and rewrite the misleading comment. With spanCount 1 the index is always 1, which equals spanCount, so both sides still get the full gap. I leave the bottom logic as it is. A test with spanCount 3 should check positions 0 to 5. Column 0 should get the full left gap and half on the right, column 2 the reverse, and only positions 0 to 2 the full top gap.